Several data-binding classes, FeedPollBinding among them, do not build against the data-binding runtime. They register included layouts through an unclear single-letter method with an argument order of their own. They write a parent's back-reference straight into a nested binding's field. They also do not implement the methods that the runtime requires. Bring these classes in line with the runtime's public API so the project compiles and nested bindings propagate changes correctly.

FeedPollBinding registers its three left-container includes, under slot 1 and filling slots 2, 3 and 4, by calling s.a(...) with the view indexes first, then the layout ids, then the layout names. During construction it assigns this to mContainingBinding on reaction_bar, share_bar and likes_share_layout. The runtime's IncludedLayouts exposes setIncludes, which takes the layout names second and then the indexes and layout ids. So I reorder the arguments. I keep includeStringsLeftContainer, includeLeftContainer and includedLayoutLeftContainer paired exactly as they are, so each include still lands in the same slot. For the back-links I use setContainedBinding instead of writing the field directly. That goes through the base class and probably handles the wiring the runtime expects, where a raw field write may not compile. The null guards stay because the includes can be missing in some layout variants.

The class declares no variables and observes no fields, so setVariable and onFieldChange only need to return false to satisfy the abstract contract. The same pattern repeats in NotesSearchBinding, WebViewBinding, CountrySearchBinding, NotesListBinding, SpeakerSingleItemBinding, CertificatesBinding and probably others. NotesListBinding also calls emptyState.i() where it should call executePendingBindings(). CertificatesBinding uses R.ViewIds where it should use R.id. A test should inflate the poll layout and check two things: the three included bindings sit in slots 2 to 4 with the right types, and executePendingBindings on the parent reaches the nested bindings.